On the downloading-video list screen, a failed load of the list currently leaves the screen stuck in its loading state, with the edit button still visible. When the app's external files directory is unavailable, refreshing the storage summary crashes. A failed load should show the no-data state without the edit button, and a missing storage directory should not crash the screen.

Right now the onError callback of the load subscription is empty, and its comment says a failed load leaves the loading state alone. The user then sees a spinner forever and an edit button for a list that never arrived. I want onError to call showNoData() and hide mTvRight, like the empty case. This assumes showNoData() fits a failure as well as an empty result, which I should confirm. In refreshUI, getContext().getExternalFilesDir(null) is dereferenced directly to read getFreeSpace(). The comment there already says it can return null when shared storage is unavailable, so that path throws a NullPointerException.

I will hold the result in a local File and set mTvStorageAvailable only when it is non-null. I considered falling back to internal storage, but that would report free space for the wrong location, so leaving the label untouched is more honest. The "预计占用" text still updates either way. Tests should pin down two things. First, an erroring source shows no-data and hides mTvRight. Second, refreshUI does not crash when the directory is null.